When equally spaced objective targets are added without an end time, the end time comes out equal to the start time, so the targets collapse onto a single instant. A missing end time should mean one year after the start time, giving usable targets by default.

Today, when _endTimeIsSet is false, the command loads _start_Time into a GregorianCalendar and then reads the time straight back out. That round trip returns the same instant. The comment above it even says so: a start of 1000 ms gives an end of 1000 ms. So computeEquallySpacedTargets gets a zero-length span. The fix is to move the calendar forward by one year, using Calendar.YEAR, before setting the end time. Adding a fixed count of milliseconds would be the wrong tool, because leap years and daylight-saving shifts would drift it; the calendar already there is the natural way to do it. I also need the Calendar import, and I replace the misleading comment. A start time that is set explicitly, or left to default to the current time, still goes through the same path.

The test should create an objective and run the command with a monthly milestone and a start of 15 January 2026, leaving the end time unset. It then queries the latest target and checks that its action time equals the start time plus one calendar year.